The network operation classes in this package are built on datadroid types whose names give no clue what they are. The request type is `b_2`, the error type is `c`, and values come out through `v` and `z`. Someone reading `PmAppArrivalConfirmMainMaterialOperation` cannot tell what `request.z("key_result")` returns or what `throws c` means without jumping into the library. We want the operations written against readable request and exception names, and string and serializable lookups that say what they do. Each operation's behaviour must stay exactly as it is.

Right now `getBody` in `PmAppArrivalConfirmMainMaterialOperation` takes a `b_2` and declares `throws c`. It reads `key_did` and `key_remarks` with `v`, and it reads `key_result` and `key_attachments` with `z`. It casts those last two to `MainMaterialDeliveryRecordResult` and `List<String>`. `parseResultBody` wraps an `IOException` from the parser in a new `c` carrying a formatted message. The logic is fine; the problem is only that the names say nothing. From the way they are used, `v` is clearly a string getter and `z` a serializable getter. `c` is the checked failure that callers receive when parsing fails.

The datadroid library now exposes these under readable names: `DataRequest` with `getString` and `getSerializable`, and `OperationException` in an `exception` package. I'll switch the imports and signatures to those. I'd rather not keep aliases or wrapper helpers in each operation. Every operation already overrides the same `getBody(request)` and `parseResultBody(bytes)` pair. Their signatures have to match the base classes exactly, whether `GjjOperation`, `BaseBizOperation` or `ChangeBaseBizOperation`. So the base operation classes probably need the same rename, and that still needs a look. A half-renamed hierarchy will not compile, because the overrides would no longer match.

This is a rename only, so nothing about behaviour should move. The casts stay as they are, so a wrong type under `key_result` or `key_attachments` still fails with `ClassCastException`. The exception message texts stay byte-for-byte. That includes the odd `UpdateMeasureHouseCheckItemRsp` label in the engineering-change operation, because logs are searched by those strings. The comments that mention `c` need updating so they name the new exception. `PersonnelAssignmentOperation`, `PmAppConfirmEngineeringChangeOperation`, `ChangeProjectManagerOperation` and `DesignDirectorFinishedTaskOperation` get the identical treatment. So will the rest of the package, and I should grep for any leftover `b_2` or `.z(` calls.

For tests, build a request holding `key_did`, `key_remarks`, a result and an attachments list. Then check that the encoded `PmAppArrivalConfirmMainMaterialReq` carries `did` in `str_did`, the result in `e_result` and the remarks in `str_comment`. Also feed `parseResultBody` garbage bytes and assert that it throws `OperationException` with the same message text as before, not a bundle missing its body.